The ATEN firmware flash code no longer builds against the HttpClient library the project now depends on, because the cookie policy it passes to both HTTP clients no longer exists there. Both clients need to keep browser-style cookie handling so that flashing a BMC still compiles and works.

The class creates two HttpClient instances aimed at port 80 of the target IP. The second one posts to /cgi/login.cgi. On both, the code sets the cookie policy to CookiePolicy.COMPATIBILITY. The session cookie from the login page has to survive, so the cookie policy matters. In the HttpClient version we are moving to, the lenient browser-style policy is called CookiePolicy.BROWSER_COMPATIBILITY, and the older name is probably gone. I will switch to that name instead of a stricter spec such as RFC 2109, since a stricter spec might reject cookies the BMC firmware sends.

Both call sites need the same change, or the second login session would act differently from the first. The timeout parameter and the host configuration stay the same. The library dependency itself has to be updated elsewhere. Other classes that use the old constant probably need the same treatment, and that still needs a look. A test should check that login via /cgi/login.cgi keeps the session cookie for later requests.